In the catalog explorer and search result screens, the toolbar field is called `toolbarDark`, but it is bound to the `toolbar_light` view and returned by `getStandardToolbar`. The name contradicts the view it holds and needs a comment to explain it. It should be renamed so the field name matches the toolbar it refers to.

Today both `CatalogExplorerActivity` and `SearchResultActivity` declare a `Toolbar toolbarDark` field. Their view binders look up `R.id.toolbar_light` and assign it to that field, and `getStandardToolbar` returns it. Nothing about the behavior is wrong; the name is simply misleading. The catalog binder even carries a comment explaining the mismatch. I'll rename the field to `toolbarLight` rather than change the layout id. The id is probably shared with layouts or other screens, and the light toolbar is the one actually used.

The rename has to reach every place that refers to the field. That means the field declarations and the `getStandardToolbar` overrides in both activities. In each binder it covers the assignment, the null-out in `unbind`, and the "field '...'" message passed to `findRequiredView`/`castView`, so a missing view reports the right name. With the name now self-explanatory, the explanatory comment goes. Any other screen using the same pattern still needs a look. While editing the catalog activity, the filters action also starts `FilterActivity` through `start` instead of `createIntent`. A test should check that `getStandardToolbar` returns the view with id `toolbar_light` after binding.